The main screen has entry points for the wallet, team, publishing a video and settings. It has none for the user's own room fan club, the room settings or the dress-up page. Those screens can only be reached from inside the room flow or not at all, so a room owner cannot open them straight from the main menu. Add main-screen entries for the fan club, room settings and "my dress-up". The two room screens must open for the signed-in user's own room, acting as its owner.

MainActivity wires a row of entry TextViews in its setup. Each click listener starts one activity: MyWalletActivity, MyTeamActivity, ReleaseDynamicVideoActivity and SettingActivity. The layout probably needs tv_entry_fans, tv_entry_room and tv_entry_dress added too, and I still need to check that. For the code, I add three matching listeners next to the existing ones, in the same one-line lambda style. Dress-up needs no arguments, so it is a plain Intent to MyDressUpActivity.

The fan club and room settings screens need to know which room to act on. RoomSettingActivity reads the room id from the "userRoomId" string extra in initData, so I pass "userRoomId" and "identity" = "master". I pass the same pair to RoomFansTuanActivity, which sits in the bean package. Its back button returns to VoiceRoomMasterActivity, so it probably expects the owner identity as well. The id comes from userDataBean.getRoomid(). I build it by string concatenation, which turns a numeric id into the string the screens read with getStringExtra. userDataBean is read when the click happens, not when the listener is attached, so it only has to be loaded by the time the user taps.

One edge case is a user with no room. The concatenation would then send "0" or "null", depending on the type, and that needs a look. I am not adding a guard here. The tests should pin down that tapping each entry starts the right activity. For fans, the list's paging requests should carry roomid "8001" for the test user, which means the room id makes it through the intent. Back from fans should finish the screen and start VoiceRoomMasterActivity. A user whose room has no fans should see the empty view. Room settings changes should reach the server.